The H5 offline-resource manager is out of step with the rest of the web view code. It still calls logging and log-service reporting helpers under names that the shared SDK package no longer provides in that form. Its two public entry points, one that finds a cached file for a web request and one that refreshes the offline package, also carry names other code does not use. The manager should build, log and report through the current helpers, and expose entry points under the names its callers expect.

Right now the manager logs through AppLogger.log in two places. One is the OkHttp interceptor that logs each request URL. The other is the local sendSls helper inside resolveOfflineFile, which also hands the event-and-stack-trace map to SlsReporter.report. The SlsReporter now in the SDK package exposes send(map), not report. That send only records the data and logs it when Constants.AppState.isSlsEnabled is true. So offline-resource errors will be quietly dropped whenever that flag is off. I don't know whether report had the same gating, so I'm not assuming the behaviour matches. The logger to use is x57 with its a(tag, message) call, the same one the web view activity now imports. Its name is unclear, but the tag and message arguments map across one to one.

I'm renaming resolveOfflineFile to getOfflineFile and updateOfflineH5Res to checkOfflineResources. The signatures, default arguments and bodies stay as they are, including the early returns when Constants.AppState.isNetworkReady is false. I prefer renaming over keeping old-name wrappers, because wrappers would leave two names for the same operation. Every call site still needs a look, probably the web view client's request interception and wherever the offline check is started, so that all of them use the new names.

For tests, I want to pin down three things. getOfflineFile returns null when the network isn't ready. checkOfflineResources returns without doing anything in that case. And an exception inside getOfflineFile ends up in SlsReporter.sent with its "event" and "exception" keys when SLS is enabled, and adds nothing when it is disabled.